Claiming a gold red packet from the home tab's packet list works: the gold balance goes up by the packet's amount and a success toast appears. But when the user goes back to the list, that packet's row still looks unclaimed. A money packet, by contrast, gets its row marked as received. Gold packets should do the same, so the user can see which packets they have already taken and does not try to claim one twice. The test for claiming gold should also check this.

In the gold branch of RedPcktSysPresenter's success handling, a successful claim shows its message and posts a sticky MessageEvents tagged "GoldMoney_". Nothing there calls back into the view. The money path, probably through mView.setSysPcktSucess, is what makes the detail screen mark the row received, likely by setting a result that the list reads when it comes back. My fix is for the gold branch to call mView.setSysPcktSucess(null) as well. Passing null looks acceptable because, from what I know, the screen's success handler ignores the bean. I still need to check that it really dereferences nothing. The other option is a new, gold-specific view callback. That would duplicate the result handling for no benefit.

The test in HomeTabTest, aGoldPacketAddsGold, should do more than check the balance change of 8.89. First it should find the packet's row in the list under R.id.swipe_target by matching its text, and assert that R.id.iv_isReceive is GONE. Next it should wait for the toast "领取成功，获得8.89金币", which is when the presenter has finished. Then it should send the detail activity's result code and intent back to main with receiveResult, and wait until the row's iv_isReceive is shown.

To find the row, I need a small helper that walks each list child recursively and looks for a TextView with that exact text. It should fail with an assertion if no row matches. I have to look up the row again after the result comes in, because the adapter may rebind or replace the views.